In the status and web fragment message handlers, the code that handles the server's JSON reply is hard to read. It checks the same null condition twice and stores the "info" and "status" fields in variables with meaningless names. Please clean this up so the intent is clear, without changing behaviour.

In StatusMessageHandler, the case 200 branch checks whether paramMessage.obj is null, but the check repeats the same condition joined with &&. The second test is dead weight, and a reader may think a different field was meant. The branch then reads "info" into str2 and "status" into i, shows the info as a toast, and when status equals 1 reloads avatarView from qrImagePath at 100 by 100. WebFragmentHandler has the same pattern with i and str before calling refreshUserInfo.

I'll reduce the check to a single null test. I'll rename the locals to info and status in both handlers so they match the JSON keys. I'll keep the order of reads, the toast call and the JSONException catch as they are, so behaviour doesn't change. A test only needs to confirm that a 200 message with status 1 still shows the toast and does the refresh or avatar reload, and that a null obj still skips the branch.